The housing (ЖКХ) widget in the feed shows the wrong counter message. When a user missed sending meter readings last month, the widget still thanks them with "Спасибо, показания переданы", which is exactly backwards. The widget should thank the user only when the counters really are in order, meaning the readings have been sent. A counter that was missed last month should not get the thank-you message. This matters because the wrong message tells people they are done when they actually still need to submit readings.

In `JkhMergeView.counterIsOk`, the view looks through `jkhJoint.jkhCounters` for the first counter where `isWrongLastMonth` is true. It stores that counter as `jkhCounter` and then applies the success styling, setting `flCountersRoot` to the `bg_widget_jkh_paid_success` background. Judging by the test, it also shows the thank-you text in `tvCounterDescription`. So the "all good" branch is triggered by a counter that is exactly the problem case. The predicate is inverted in meaning.

The fix is to select on `isOk` instead. `JkhWidgetCounter` already has that property, and its name matches what `counterIsOk` is meant to check. I am not going to add a negation like `!isWrongLastMonth`. That would also match counters that are neither sent nor late, and it would duplicate logic that `isOk` probably already holds. I still need to look at how `isOk` and `isWrongLastMonth` are derived from `isWasSend` and `lastSend`, so I can be sure a sent counter counts as ok and a last-month miss does not. I should also check the branch that runs when no ok counter is found, so the missed-last-month case falls through to a non-success message.

The test should pin down behaviour at the view level. I will bind a `JkhMergeView` with a `JkhMerge` made of one confirmed address (`confirmAddress = 1`, `money = 0.0`) and a single counter, then read `tvCounterDescription`. For a counter with `isWasSend = true`, the text must equal "Спасибо, показания переданы". For a counter carrying only a `lastSend` date from last month, the text must not equal that string. I assert inequality rather than an exact text because the wording of the other message is not what this fix is about.